Every activity has its own copy of the static BannerAd_Load helper. In each copy, the second parameter has a different, misleading name: method_card_banner, a, AD_PLAT, pacename, msg_position. The value is simply passed through to the banner loaders. The names suggest it picks a platform or a position, which it doesn't, so readers misjudge what callers should pass. The parameter should have one consistent name in every copy that says what it carries.

In this class, BannerAd_Load takes an Activity and a string called method_card_banner. It does nothing with that string except pass it on. Depending on ADModuleManager.platformnext_banner, it goes to LoadFB_Banner, LoadAdmob_Banner, LoadAdmanager_Banner or BannerAd_Show. The platform choice comes from platformnext_banner, not from the argument, so names like AD_PLAT or msg_position are wrong. I'm going with bannerSize because the value is handed to banner loaders that take it as their last argument, and it probably chooses the banner format. I still need to check the loader signatures in ADModuleManager to confirm that's what they do with it.

I'm renaming rather than consolidating these copies into one shared helper. Consolidating is the obvious next step, but it would touch every call site, and this pass is meant to change no behaviour. A parameter rename in Java doesn't affect callers, since arguments are positional. Only the method body needs updating: all four forwarding calls in each copy. Any Javadoc or comments that mention the old name also need updating. The same rename goes into Movie_sticker_activity, Movie_frame_activity, Movie_tre_pre_all_frame_activity, Movie_quotes_activity and any remaining copies. The counter resets, the colour parsing and the catch block stay exactly as they are. There's no new behaviour to test, so a clean compile, plus a banner loading on one screen as before, is enough to confirm the refactor.